The database activity tests repeat the same multi-line check in three places: that the next activity started is MainActivity. The clear-data test also rebuilds the "num1|num2|tv|ytd" string from MainActivity's static views by hand, although the main activity tests already have a way to produce it. This duplication makes the tests noisy and easy to let drift. I want the checks written once and shared, with every test still asserting the same things.

Three tests in DataBaseActivityTest end the same way. They ask Robolectric, through shadowOf(log).getNextStartedActivity(), for the started intent and compare its component class name with MainActivity's name. The save test, the modify test and the clear-data test each spell this out in full. The clear-data test also builds the "0|0||" comparison by joining num1, num2, tv and ytd from MainActivity by hand. I plan a small package-private helper next to the existing click and row helpers that holds the started-activity assertion, and I call it in all three places. That keeps the failure message identical, because it is still a single assertEquals on the class name.

For the displayed values I call MainActivityTest.shown() and do not keep a second copy of the pipe-joined format. I still need to confirm that it joins the same four fields in the same order with "|", so that "0|0||" stays the right expectation. A local helper taking the four views is the other option, but it would just duplicate what the main activity test already owns. Nothing else changes: the save test still checks isFinishing() after the start assertion, and each helper call still consumes exactly one started intent, the same as before.